In the publish card's odd and even item adapters, the freshly inflated item view is kept in a local named `inflate`. That reads like a verb and echoes the `LayoutInflater` method it came from. The holder creation should read plainly, in line with the naming cleanup in the other adapters and activities, and behaviour should not change.

Both `onCreateViewHolder` methods in `PublishHolder` inflate a layout into a local `View inflate` and pass it straight to the holder constructor. The odd adapter uses `home_item_publish_item_odd` and builds an `OddViewHolder`. The even adapter uses `home_item_publish_item_even` and builds an `EvenViewHolder`. The local is used exactly once and nothing else touches it. In `IpHolder` the view's layout params are adjusted after inflation, so a renamed local such as `itemLayout` earns its place there. Here it does not, so I'd rather drop the variable and hand the inflate call directly to the constructor.

The layout IDs, the `parent` argument and `attachToRoot = false` all stay the same, so the inflated views and their layout params are unchanged. `View` may still be needed elsewhere in the file, so its import needs a look before anything is removed. No new test is needed beyond confirming that both adapters still build their holders with the right layouts.